The health data provider tests do not cover two things the app's jobs depend on. One is reading heart-rate records for a time window straight from the database. The other is whether an activity record's exercise-step count survives a write and a read back. If either regresses, the exercise notification and profile jobs could work from wrong data and nothing would flag it.

BPHealthDataProviderTest already writes heart-rate records through the provider and checks getAllHeartRateRecord, getLastestHeartRateRecord and deletion. It never asks the Database singleton for a range with getHeartrateRecord. The am(...) helper builds AmData with calorie, distance and type count, but leaves exercise steps unset. So the newest AmData record's exercise-step value is never checked, and a column that is not saved or restored would pass.

For the heart-rate range I add a query of 150 to 300 against the Database instance of the Robolectric application, right after the timestamp-300 check and before anything is deleted. The query returns an array, so I map it to heart rates and sort them rather than assume an order, and expect {61, 62}. Whether the bounds are inclusive still needs a look at the query. For AmData I set exercise steps to half the step count in am(...). The newest record is built with 7 steps, and integer division gives 3, so getLastAmdataRecord().getExerciseStep() should return 3.